On layoutluyennghe3 the lesson web view ends up the wrong height. It is sized against the player control's height from the general scaling step, not the player panel's real height. As a result, webbaihoc does not exactly fill the space between the top bar and the player controls. It should fill that space exactly.

In the layout script, webbaihoc's height is computed as the full height minus the bottom of pnltop and minus playercontrol's height. The old comment even admits the problem: at that moment playercontrol still has whatever height scaleAll gave it. The line that sets playercontrol's height to pnlplayer's height comes only after, in the playercontrol block. So the web view is sized against a stale value, and it leaves a gap or overlaps whenever the two heights differ.

The fix is an ordering one. I set playercontrol's height from pnlplayer before webbaihoc's height is computed, and I drop the later duplicate. I prefer this to plugging pnlplayer's height straight into the web view formula, because the web view should track the control it sits against. This only holds if pnlplayer's height is already final at that point, which I should confirm in the earlier part of the script. A check should show webbaihoc's height plus pnltop's bottom plus playercontrol's height equals the layout height.